The camera permission requests in the ID-verification screen, and in several other screens, go through a helper with opaque names: a class `h_2` with methods `a` and `b`, and a callback type `g.m.d.b` whose two methods are also called `a` and `b`. Nobody can tell from the code which callback means "granted" and which means "denied", or what `h_2.a` does. We want these call sites to use the permission library under its readable API instead, so the granted and denied paths are obvious. Behaviour should stay exactly the same: the same prompts, the same camera launches, the same settings jump.

Right now both card buttons, front and back, build a request with `h_2.b(getActivity()).a(new String[]{"android.permission.CAMERA"}).a(new g.m.d.b(){...})`. Callback `a(list, z)` shows the "请预先开启相机权限" toast and calls `h_2.a(getActivity(), list)` only when `z` is true. Callback `b(list, z)` launches the front or back camera, writing to the cache file "front.jpg" or "back.jpg". The only way to know which callback is which is to read the bodies, and even the comment above the front handler has to explain it in terms of `h_2.a`.

The matching readable API is `XXPermissions.with(...).permission(...).request(OnPermission)`, with `hasPermission` and `noPermission` callbacks and `XXPermissions.startPermissionActivity` for the settings jump. From the bodies, `b` maps to `hasPermission` and `a` maps to `noPermission`, and `h_2.a(activity, list)` maps to `startPermissionActivity(activity, list)`. I'm swapping the import and rewriting both listeners in place rather than adding a shared helper method for the two nearly identical blocks. That keeps this a pure rename with no change in structure, and it matches how the other activities are being converted: CreateCircleActivity, UserInfoActivity, PublishActivity and MeFragment each get the same rename, some using the fully qualified name inline.

The thing to get right is not swapping the two callbacks. The camera must open only from `hasPermission`, and `noPermission` must keep the toast and jump to settings only when the boolean is true. I'll also update the comment so it names `XXPermissions.startPermissionActivity` instead of `h_2.a`. The cache file names stay as they are, because onActivityResult reads the same names. After the conversion, `h_2` and `g.m.d.b` probably still have other users in files I haven't converted yet, so they need a search before they can go.

To test, with the permission granted, tapping each card text should open the camera with the right output path. If the user denies, the toast should appear and nothing else should happen. If the user denies with "don't ask again", the settings activity should also open.